In the migration screen, the helper classes it uses for background work have vague names such as UpdateTask, ActivityRunnable, SaveDatabaseThread and SingleTaskThread. Readers cannot tell what each one does. Each helper should be named for its role, and the quick balance update should run on its own plain background thread. Nothing else in the screen's behaviour should change.

Right now performUpdate creates an UpdateTask and calls execute() on it, then posts an ActivityRunnable with code 26 to the UI thread. The pending-task loop starts a SaveDatabaseThread on one path and a SingleTaskThread on the other, and both are wrapped in try/catch blocks that log "Acc885" and "Acc884". The names say little. UpdateTask does not say that it refreshes the quick balance. ActivityRunnable does not say that it is a UI-side step. SingleTaskThread does not say that it does the background printing or saving work. I am renaming each class for its role. I am also turning the balance update into a Thread that is started directly instead of an execute()-style task.

That switch is the one real change in behaviour. The update probably no longer goes through the task executor's queue, so it may now run at the same time as other work. I need to check that its body does not touch views off the main thread. The constructor arguments, the code 26, and the error codes stay the same. The class definitions and every other reference to them need the same renames, so the project still compiles. A test should check that performUpdate still triggers the balance refresh and posts the UI step with code 26. It should also check that both pending-task paths still start their threads with the same arguments.